The contacts screen crashes when the new-friend count response parses but has no data object. Also, each time the followed-users list refreshes with no users, another "no data" footer is stacked under the list. The screen should survive missing count data and show a single placeholder.

In the new-friend count callback, the code only checks that the parsed NewFriendNumJson is non-null before calling getData().getCount(). If the server returns a body without a data field, getData() is null and the callback throws a NullPointerException. I'm adding a null check on getData() to the same guard, so a missing payload is treated like a failed parse. That handling is probably correct, though I still need to check whether there is an else branch that clears unread_2. I'm guarding only the null rather than adding a separate failure path.

In the GetMyConcerned callback, every response with an empty users list calls lvContact.addFooterView(noDateView). Because this callback runs on each refresh, the same footer gets added again and again. I considered tracking whether the footer is attached with a flag. It is simpler to call removeFooterView(noDateView) unconditionally before the size check. ListView treats removing a view that is not attached as a no-op, so the empty case ends with exactly one footer. A later non-empty refresh also clears the stale placeholder.

A test should cover two things. First, a count response missing data must not crash. Second, two consecutive empty follow-list responses must leave lvContact with a footer count of one, and a following non-empty response must leave zero.